Closing the screenshot share screen from its title-bar close icon recycles the home page bitmap. The image view and HomeShareView.screenshotsBitmap still hold that same bitmap. The closing page can then draw a recycled bitmap, and the next share screen can receive one. Closing should leave nothing recycled in reach.

Right now the close icon's handler calls finish() and then recycles shareBitmap once it has checked that the bitmap is non-null and not already recycled. The field comment says recycling this bitmap also affects HomeShareView.screenshotsBitmap, because both fields hold the same object. That means the image view and the static field both keep a reference to a bitmap that is now dead. While the activity is finishing, the view may still draw it. Any later reader of the static field, such as the next share screen, would get a recycled bitmap. The fix is to release both references inside the same guard, before the recycle call. I clear the ImageView's drawable and set HomeShareView.screenshotsBitmap to null. I keep the recycle instead of dropping it so the memory is still freed right away. The recycled check stays in place, so a second firing of the handler stays harmless.

Comments need updating in two places: the ivShare doc, and HomeShareView's notes saying the static field holds its value until overwritten, which should now mention the close icon clearing it. A test should click iv_right and check that the activity is finishing. It should also check that the iv_share drawable is either null or not recycled, and that screenshotsBitmap is either null or not recycled.